The team withdrawal review screen still talks to the old system API calls: one to load the list of junior members' withdrawal requests, one to submit a review decision, and one to refresh the current user's profile. The app is moving to the server's newer endpoints everywhere, so this screen needs to use the new versions too. Otherwise it falls out of step with the rest of the app and may stop loading or saving reviews.

Today `MyTeamWithdrawalReviewPresenter` makes three calls. `fetchWithdrawalList` calls `getTeamWithdrawalReviewList(page, size, token)` and unpacks the reply the same way as the team list. The review submit posts a JSON body of `bean` through `reviewWithdrawal` and expects `SystemBaseBean<MyWithdrawalInfoBean>`. The profile refresh calls `getUserInfo(token)` and expects `SystemBaseBean<CYLoginBean>`. Other presenters are moving in step: `getUserInfo` becomes `fetchUserDetail` in several of them, and withdrawal submits move to V2 methods. So the old interface methods are probably on their way out, and this presenter has to follow or it will stop compiling.

I'll point the list at `junior_withdrawalListV2`, the submit at `juniorWithdrawalSubmitV2`, and the profile at `fetchUserDetail`. I'll keep the same arguments, lifecycle binding, early return on an empty token, and observer types. I'm not adding an adapter layer or keeping the old names as aliases, because every other presenter is renamed directly and a shim would hide whether the new endpoints really return the same shapes. That is the part I still need to check. The list method's odd underscore name is unclear, but I'll match the interface as declared. A test should check that the list call reaches the new endpoint with page, size and token in that order, and that the list, submit and user replies still parse into the existing beans.